FaceGridAdapter and several other list adapters refer to layouts, view IDs, drawables, dimensions and strings by raw integer literals. The numbers are opaque, and they break silently whenever resource IDs are regenerated. These references should use the named R constants so the code is readable and stays correct after rebuilds.

Right now FaceGridAdapter.getView inflates its cell with 2130903209, finds the icon with 2131493641, and sets 2130838031 on the last cell, which is always the delete button. These are hard-coded resource IDs. They only hold as long as aapt happens to assign the same values, so adding or renaming any resource can quietly point them at the wrong layout or image. I'll import lorvilix.usion.R and replace them with R.layout.face, R.id.face_iv and R.drawable.face_delete.

I'm keeping the logic exactly as it is, including the pageIndex index math and the view holder recycling. This is a symbolic swap and nothing more, so I'm not restructuring the adapter. The same cleanup is needed in the other adapters, such as MessageListAdapter, FriendListAdapter, FileListAdapter and AppItemAdapter. For each one I need to confirm the name that matches each number. A test should inflate a face cell and check that the last position shows the delete drawable.